Native ads that carry a video VAST get their layout built twice: once right after the ad arrives, and again once the VAST resolves. The user briefly sees an image-only layout that is then replaced. Impression trackers and onDisplayedAd can also fire while the inflated ad layout is still GONE, so impressions are counted for an ad nobody sees. A parse failure also reports onFailedToReceiveAd with the raw event instead of an error code. The ad should be built once, after its VAST state is settled. Display tracking should fire only when the ad content is actually visible.

When the native response parses, the handler starts fetchVast if the asset has a video VAST, then calls buildView unconditionally. A comment notes that fetchVast may call buildView again and that removeAllViews keeps only the newest layout. So for video ads the view is inflated twice, and the first layout is briefly attached. dispatchDraw sets the display flag on the first draw where this view is VISIBLE, even if adView itself is GONE. The first, throwaway layout can therefore trigger event trackers and onDisplayedAd, and those fire only once per instance. The parse-failure branch also passes the incoming event object as the second argument of onFailedToReceiveAd. The listener probably expects a numeric error code there, so I will pass 1.

I will make the initial buildView depend on adAsset.getVideoVAST() being empty. The VAST path then becomes responsible for building. I could keep the double build and just suppress tracking on the first layout, but that still shows the wrong content for a moment. Centralising the build decision is cleaner. The cost is that every exit from fetchVast's response handling now has to build the view, or the ad never appears. The no-media-file branch fires the error URLs, clears the VAST and returns, so it needs a buildView before returning. The JSONException catch needs one as well. The success else branch probably already builds after storing the video asset, but I need to confirm that. Network failure or any other callback path that ends fetchVast without going through this handler also needs a look, because those paths previously relied on the unconditional build.

For tracking, I will add adView.getVisibility() == VISIBLE to the dispatchDraw guard, so the flag is set only when the inflated child is really showing. If adView stays GONE for a long time, nothing fires until it becomes visible. That is the intended behaviour, and the comment should say so.

Tests should check several things. A VAST ad should inflate its layout exactly once, after the VAST resolves. A VAST with no media files should still end with an image-only layout built. Malformed VAST JSON should still build a view. A non-video ad should build immediately. Trackers and onDisplayedAd should not fire while adView is GONE, and should fire once it becomes VISIBLE. A parse failure should report code 1.